The tips screen and the map activities still get their layout and view ids from hand-written holder classes such as LayoutRes and IdRes in app.weather. These can drift from the real resource names. The screens should use the Android-generated resource references and drop the redundant casts on view lookups.

Right now ToonTips inflates its layout through LayoutRes.tips. It looks up the tips text and the close button through IdRes.tips_text and IdRes.ime_action_bar, casting each result to TextView or Button. Those holder classes sit apart from the generated R class. Nothing ties their constants to the XML, so a renamed layout or id is only caught when the screen runs. I'm switching to R.layout.tips, R.id.tips_text and R.id.ime_action_bar. Since findViewById is generic, the explicit casts go too. The comment says the layout has to keep ime_action_bar on the close button, and that stays true.

The same move happens in the Weerkaart activities, where some ids now use different names, such as adPanel and upgradeBar. Once nothing imports the holder classes they can probably go, but I still need to check every other reference. A useful test opens the tips screen, checks that the title carries the version name, and checks that the close button is found and responds.